When the bubble settings list is scrolled, rows can come back with the wrong layout or crash, and a recycled row can save another row's setting or recolor its buttons wrongly. Each row should always show its own layout and saved choice, and scrolling alone should never change a setting.

Position 0 always inflates a spacer layout and binds nothing. Every other row uses a holder with a radio group and a head image. The adapter reports only one view type, so ListView treats every view as interchangeable. It can hand the spacer view to a real row, where the holder is probably missing, or a settings row to position 0. Reporting two types, with type 0 for position 0 and type 1 for the rest, keeps the pools apart. I prefer this to checking the layout of convertView by hand inside getView, which is fragile.

A recycled row also keeps the checked-change listener from its old position. When the bind checks a button, that old listener fires, probably writing the wrong flag and recoloring. I clear the listener before the branches check anything and update the comment to match. I still need to confirm that the listener is attached again after the checks. A test should scroll past rows with differing saved values and check three things: no flag changes, no crash, and the spacer stays at the top.